In the payment history list, a row that is not a totalcheck sometimes shows a payment-type label left over from another row, because recycled row views keep their old text. Every such row should instead show the layout's default label, so entries never display the wrong payment type.

In `PaymentHistoryAdapter`'s bind logic, the branch for any status other than the handled ones, null included, sets `paymentType`'s color to green but touches its text only for totalcheck rows. The comment says only totalcheck rows get a text and other rows keep whatever the view already holds. RecyclerView reuses view holders, so a holder that last showed a totalcheck row carries that text into a row that should show the default. Colors are already reset in every branch, but text is not.

I don't want to hardcode a string or look up a resource here, because the intended default is whatever the layout inflates `txtPagosTipoPago` with. So the holder captures `paymentType.text` once, right after `findViewById`, before any binding changes it. The else branch then restores that value, and the comment gets updated to match. The other branches probably set their own text, but that still needs a look. A test should bind a totalcheck row, rebind the same holder with a non-totalcheck row, and check that the inflated text comes back.